The ticket and pass list activities, along with their helper callbacks and broadcast receivers, log their diagnostics through a numbered debug variant, `debug7`, on `mLogger`. Every other debug call goes through the ordinary `debug` level, so these messages stand apart: they do not follow the same level handling, which makes them awkward to filter and confusing to read. I want all of these diagnostics — pass share, cancel-share, present, read and delete updates, cache reads, location updates and receiver dispatch — logged at the standard debug level, with the message text left unchanged.

In this activity, `mLogger.debug7` is called in several places. One is the method that returns the user or group id from the intent, logging "userId:". The others are the pass callbacks `onCancelSharePassSuccess`, `onDeletePassSuccess`, `onPresentPassSuccess`, `onReadPassSuccess` and `onShareIngPassSuccess`. Each of these except `onDeletePassSuccess` logs the passId on entry, a success line when a matching item is updated, or an "Action fired" / "Is action fired" flag after the loop. They are plain diagnostics. None of them affects how the list is mutated or when `notifyDataChanged` runs.

The problem is the level they use. `debug7` is a numbered variant, and the name alone doesn't tell me how it is routed or filtered compared with `debug`. It is unclear why these call sites were given it. Keeping it means these messages behave differently from the rest of the debug output for no reason a reader can see. Calling `debug` instead puts them on the standard path, the one a developer expects to turn on when inspecting pass state changes.

A few other options come to mind. I could keep `debug7` and map it onto `debug` inside the logger. That hides the inconsistency rather than removing it. I could raise some of the success lines to info. That would change how noisy release logs are, and I have no basis for it. So the simplest change is to swap the method name and leave each message string and its concatenated values as they are. That keeps existing grep patterns and log searches working.

The same pattern shows up outside this class, and it should move together so nothing is left half done. `BasePassListActivity` has the same callbacks. There are also the cache read callback and the cache render task, the pass action receivers, and the location callback. All of them reach through `activity.mLogger` and should call `debug` as well. I'll still need to search the project for any remaining `debug7` callers. I also want to confirm that `debug` takes a single String, just as these call sites pass it. One thing to watch: the string concatenation still runs even when debug is disabled. That is true today as well, so this change doesn't make it better or worse.

A test can't easily observe the log level. It should pin down two things. First, the pass callbacks behave as before: only the first item whose passId matches is updated. After a present, status becomes "presenting" and canPresent becomes false. After a read, isRead becomes true. An unknown passId changes nothing. Second, with a mock logger, I can check that `debug` receives the expected messages, such as "Update pass status, passId:" followed by the id, and that `debug7` is never called.